In LoadTagsTransaction, the map passed in from LoadCategoriesTransaction is called tagMap. That name is misleading. The map holds the category menu items keyed by their lowercased title, and a tag only adds its count to one of those items when the names match. Readers expect it to be keyed by tag. The field and constructor parameter should carry a name that says what the map holds. Behaviour must not change.

At the moment LoadTagsTransaction stores a Map<String, MenuAdapter.Item> under the name tagMap. The code lowercases each appTag's tag and looks it up in that map. If there is no match, it builds a new MenuAdapter.Item with the tag as its value. If there is a match, it adds appTag.getTagged() to the existing item's count. The comment already says the keys are category titles, for example "tools". So the name tagMap contradicts what the map actually contains, and it invites the wrong assumption that new tag items get put into it. I am renaming the field and the constructor parameter to itemsByTitle, which states both the key and the value.

This is purely a rename. The containsKey and get calls, the lowercasing and the count addition all stay exactly as they are. The constructor keeps its positional signature, so the caller in LoadCategoriesTransaction should not need any edits, but I will check it anyway. The gravity code in QuickAccessActivity gets the same treatment: v and h become vertical and horizontal. No new test is needed. The existing behaviour to keep covered is that a tag whose lowercased name matches a category title adds to that item's count rather than creating a duplicate entry.